The home section content still refers to list, icon, card and button helpers by names that no longer match the components they should reach. Several sections risk showing the wrong thing. The staff-attendance and homework-grading buttons at the end of the kind switch need to show their own "opens the website" labels. The prior-results and forum buttons need their proper contents. The leaders and positions rows need their own cards. The preferences entry needs the Tune icon. Every list section must keep rendering through the shared lazy column, with the same layout, click handling and behaviour as today.

HomeSectionContent is one Function3 that switches on `kind` and renders a composable body for each home section. Several branches build a `LazyContentRenderer` as a remembered value and hand it to `ScrollingList.show`. Others are single items that remember an `onClick` keyed on `onAction` and then call `ThemeTokens.primaryButton` or `secondaryButton` with a fixed content lambda. Case 18 and case 19 both go through `TagWidgets.actionRow`, with different labels. The preferences item asks `AttachmentPreviewKt.preferences()` for its painter.

The trouble is that these references no longer name the right things. The lazy list helper the sections should use is `components.ScrollColumn.show`, so `ScrollingList` goes. Its import goes with it. The button contents are the larger concern. Case 20 passes `LeaderButtons.buttonContent`, but that button belongs to staff attendance, so it should get the "Mark someone in, or the rota" content, `RollComposables.markHintLambda`. The default branch covers kind 21 and anything out of range. It passes `RollComposables.buttonContent`, but it is the homework-grading button and should get `ActionButtonSingletons.markButton`. If these stay as they are, the two buttons probably show another section's label, or fail to resolve. The same applies to `PupilsLambdas.ENTER_RESULTS` for the prior-results button in case 11, `ForumComposableCache.OpenForumLambda` for the forum button, and `SchemeButtons.websiteButtonContent` for the secondary button in case 14. I'll add a short comment at each call site naming the label, so the next mismatch is easy to spot.

For the leader rows, I considered keeping one shared `actionRow` helper, since the existing comment says the two rows differ only in label and NavRouteAction kind. But `TagWidgets` actually exposes two separate (text, onClick) cards, `ItemCard` and `ItemTile`, and nothing else calls them. So case 18 uses `ItemCard` and case 19 uses `ItemTile`, in the order they sit in the file, and I note that in a comment. For the preferences icon, `tuneIcon()` returns Outlined.Tune. Its declared type here is `X0.f_2`, not `IconPainter`, which is unclear. I keep the local variable at that type rather than casting. The sidebar entry does cast to `IconPainter`, so I still need to check that whatever consumes `painter4` accepts the uncast value.

Everything else in these branches should stay exactly as it is. The remember/changed/updateRememberedValue sequence stays, along with the replace-group keys. The `endGroup(false)` before each list call stays too. The existing comment should describe the LazyColumn rather than `ScrollingList`. The argument lists and trailing flags to `show` keep 24966 and 234, and only the receiver changes. Button flags stay at 805306368/510 for unmodified buttons and 805306416/508 for full-width ones. Case 17 still closes its reusable node with `endGroup(true)` after the button. The default branch still absorbs kind 21, negatives and anything above 20. After the edit, `LeaderButtons` is no longer used, so its import can be swapped for `ActionButtonSingletons`.

Other files move to the same names at the same time. `DorletecSectionContent` switches its list helper and screen-list builder. `SidebarMenuEntry` switches to `tuneIcon()`. `NavGraphContent` renames its records composables. I still need to check any remaining callers of `ScrollingList`, `actionRow`, `preferences()` and the old button-content names across the project before I remove them.

A test should pin down, for each `kind`, which content renders. Kind 20 should show the staff-attendance mark hint, and kind 21 or any out-of-range value should show "Mark submissions". Kinds 11, 14 and the forum branch should show their labels. Case 18 should render the leaders card and case 19 the positions tile, each with its own text. The preferences item should draw the Tune icon. Clicking any of these should still invoke the remembered `onAction` callback as it does now. The list sections should render one row per item through the lazy column, with unchanged spacing and padding.